The runnable that defers the brake-limit check in the sub-user dialog gives its fields generic names such as count, firstFlag, secondFlag, firstLimit, secondLimit, firstMap, thirdMap and subUser. They tell a reader nothing about what they hold, so anyone tracing a retry or a brake-limit problem has to match positions against the SubUserAdapter.proceedWithResults signature by hand. The fields should carry the same meaningful names as the parameters they feed, and the class's doc comment should use them too. Behaviour must stay exactly the same, since this is purely a readability fix.

The runnable stores seventeen constructor properties. Its run() only forwards them, in order, to SubUserAdapter.proceedWithResults, and its KDoc says so. Because the names are positional (first, second, third), two Ref.IntRef limits and three MutableMap<String, Int> maps look the same. It is easy to think firstLimit is per-agent when it is actually the global limit. The same goes for which map is the total-sold map and which holds the admin per-number limits. The compiler cannot catch a swap, because the types match.

I'll rename each property after the proceedWithResults parameter it is passed to: retryCount, isFetchingClosedNumbers, isFetchingBrakeLimits, loadingToast, globalBrakeLimit, agentBrakeLimit, mergedRawItems, closedNumbers, frontNumbers, isOnMode, totalSoldMap, userSoldMap, adminBrakeLimits and currentSubUser. context, adapter and dialog already read fine. At the same time proceedWithResults drops currentBrakeLimit in favour of agentBrakeLimit, and so does the local in the dialog setup. That keeps one name for that limit from the caller through the runnable. The doc comment then refers to retryCount instead of count. I'm renaming rather than replacing the runnable with a lambda. The project uses these explicit named classes throughout (brake-loaded callback, clipboard listener), and the clipboard listener is getting the same treatment.

The properties are @JvmField, so any Java or Kotlin code that reads them directly by name would break. Probably only the adapter constructs this class, and it passes arguments by position, but I'll search the project for direct field access before renaming. The order of constructor parameters and the order of arguments in run() must not change. A rename that accidentally reorders the two IntRefs or the three maps would still compile and would silently flip the brake logic.

A test should build the runnable with distinct values for globalBrakeLimit and agentBrakeLimit, and distinct entries in totalSoldMap, userSoldMap and adminBrakeLimits. It should then check that proceedWithResults receives each one in the right slot, for example through the warnings produced for a number that is over one limit but not the other.